The story game room screen and the play screen decide what to do after a chat room message is sent, arrives or fails by checking bare numbers such as 1, 0 and -1, and integer tags such as 1, 2, 3, 5, 6 and 7 for welcome, exit, kick-out, room hand-over, prepare and start. Nobody can tell what a number means without tracing it back to the sender, and the two sides can quietly drift apart. I want these values to have readable shared names, with behaviour exactly as it is now.

Right now StoryGameRoomActivity assigns a local `type` from the incoming `messageType` string: 1 for "Welcome", 2 for "GameExit", 3 for "KickedOut" and 5 for "HandedRoom". It passes 6 and 7 straight into `RongCloudManager.sendMessage` for the prepare and start messages. In `handleMessage` it switches on `msg.what` with cases 1, 0 and -1, and inside case 1 it branches on `msg.arg1` against the same tag numbers. From how the branches are used, `what` probably means sent, arrived or send error, and `arg1` is probably the tag we handed to `sendMessage`, coming back to us. StoryRoomToPlayActivity switches on the same 1, 0 and -1 values.

The problem is that the meaning lives only in the reader's head, split between the send sites and the handler. Nothing connects the 6 passed in the prepare path to the `arg1 == 6` check, so changing one side breaks the round trip without any compiler error. The jump from 3 to 5 is also unclear, and bare numbers hide whether 4 is taken.

I'll name the tag values in `Common`: `WELCOME_Int`, `GameExit_Int`, `KickedOut_Int`, `HandedRoom_Int`, `GamePrepare_Int` and `GameStart_Int`. The callback kinds belong in `RongCloudManager` as `MESSAGE_SENT`, `MESSAGE_ARRIVED` and `MESSAGE_SEND_ERROR`, because that class produces the `what` values. I'll check whether any of these already exist before adding them. I considered an enum for the tags, but `arg1` on an Android message is an int and `sendMessage` already takes an int. An enum would mean converting at both ends, and it could not be used directly as a switch label on `msg.what`. Plain `static final int` fields keep the current wire shape and can be used as `case` labels, which only accept compile-time constants.

The main risk is changing a value by accident. Each constant must keep exactly its current number: 1, 2, 3, 5, 6 and 7 for the tags, and 1, 0 and -1 for the callback kinds. Otherwise welcome or kick-out messages stop refreshing the view, exit and hand-over stop leaving the chat room, and start stops jumping to the play screen. I'll leave the 23410 error code in the send-error branch as a literal. It is a separate code, apparently from the server, and naming it is outside this cleanup. The `"Welcome"` and other type strings also stay as they are.

Other code has to agree with the new names. StoryRoomToPlayActivity's handler should use the three `RongCloudManager` constants too, so both screens read the same. Inside `RongCloudManager`, the places that post these `what` values should use the constants it defines, and I still need to check that. Any other caller of `sendMessage` with a bare tag should be looked at as well. StoryGameRoomActivity needs an import for `Common`.

A test should fix each constant to its current integer, so that a later edit that renumbers one fails loudly. It should also cover one round trip: sending with `GamePrepare_Int` or `GameStart_Int` should deliver a `MESSAGE_SENT` callback whose `arg1` matches that constant. That shows the two ends still agree once neither side spells out the number.